This activity no longer compiles. It refers to a reader-open flag it cannot resolve, hands a nullable book where a non-null one is expected, and marks setProgress as an override when nothing above it declares one. The screen has to build again. Whether a reader is open must be one app-wide state that every screen sees the same way, and book opening and downloads must behave as before.

This activity sets a bare isReaderOpen to true when a book is launched. It clears it again before starting AudioBookActivity for media books, because the playlist screen does not count as an open reader. That name does not resolve any more. The flag now lives in the BaseActivity companion, which AppTouchActivity extends, and the other screens read it there. I will refer to it as BaseActivity.isReaderOpen. Keeping a private copy would let this screen drift out of step with the others.

In the download-state callback, book is nullable, and the setDownloadState it calls here probably takes a non-null IBook. BookshelfSearchActivity adds !! at the same kind of call, so I do the same here. Widening the parameter would also change the stored book field, so I don't take that route. One case needs care. The early return only checks book != mCurrBookSelected, so if both are null the !! throws. That path needs a look. setProgress keeps its body, percentage maths included, but loses override, since probably no supertype declares it now. A test should show that launching a book sets the shared flag, that opening a media book clears it, and that a COMPLETED state for the selected book still reaches onDownloadCompleted.